Calls to findViewById throughout the app are wrapped in explicit casts, such as (Toolbar), (ListView), (Button) and (TextView). These casts are now redundant, and they clutter the activities and dialogs and set off redundant-cast warnings. Remove them from every lookup in the app, and drop any import that becomes unused, so the code is cleaner and warning-free. Runtime behaviour should not change.

In MainActivity, onCreate casts the result of findViewById to Toolbar before passing it to setSupportActionBar, and casts to ListView for listMessages and listAddresses. The support library this project builds against probably declares findViewById generically, as `<T extends View> T findViewById(int)`. If so, the compiler infers the type from the assignment target or the parameter type, and every cast is redundant. setSupportActionBar takes a Toolbar, so inference covers that call without a local variable. Once that cast is gone, nothing else in MainActivity references Toolbar, so its import can go too.

I'm stripping the casts rather than suppressing the lint warning. The fix is mechanical, and the generic signature gives the same static type checking. The same pattern needs fixing in AboutActivity, ActivityViewInfoBitmessage, ViewMessageActivity, SettingActivity and DialogCreateChan. Lookups through view.findViewById on inflated views also depend on View.findViewById being generic, which I should confirm against the compile SDK. In DialogCreateChan, the (View) cast on inflate was always pointless. A build with no new warnings, plus a launch of each screen to confirm the views still bind, is the test.